The pay-screen test assumes the test server's "payments" list starts out empty. It checks for zero payments after the WeChat-not-installed click, and it reads the first entry after the failed Alipay attempt. Once the fixture data seeds some payments, the test breaks. It should check that no payment is recorded when WeChat is missing, and it should inspect the payment this test creates, whatever the seed holds.

Right now the test clicks ll_pay with rb1 checked and expects the "请先安装微信" toast. It then asserts that server.data().getAsJsonArray("payments") has size 0. After switching to rb2 and waiting for "支付失败", it reads get(0) as the new payment. Both steps assume no payments exist before the test runs. The shared fixture probably now seeds payments, since other tests' expectations are shifting too, such as an agent's applyState moving from 16 to 18. So that assumption no longer holds.

I'll take the payments array once before any click and record its size as the seeded count. After the WeChat click I'll assert the size is still that count. After the failure I'll read the element at index seeded, which is the first one this test appends. This keeps the test independent of what the fixture contains. Filtering by order id would also work but adds more code than this needs. The approach only holds if the server appends to the same JsonArray instance rather than replacing it, and I still need to check that in the test server. The checks on payType 1, state 0 and orderState 6 still apply to that new entry.